The cart fragment misbehaves in three places. Tearing down its view calls the wrong lifecycle method. The list of goods types that cannot use red packets keeps growing each time cart data reloads. A malformed reply from the IP lookup can crash the screen. The cart should reload cleanly and survive a bad IP response.

In onDestroyView the fragment calls super.onDestroy() rather than super.onDestroyView(), so the framework's own view teardown never runs and onDestroy runs too early. The fix is to call the matching super method. The handler cleanup stays as it is. When cart data is parsed, noRedGoodsTypeString is built by appending each entry of noRedGoodsType followed by a comma. It is never reset before the loop, so every reload adds more types to the old string. isHasMulti then reads stale types. Resetting it to "," before the loop gives the intended ",3,7," form. I should probably check whether noRedGoodsType itself gets cleared before it is filled.

In the IP callback, response.result.split("=")[1] sits outside the try. A result with no "=" throws ArrayIndexOutOfBoundsException, and a null result throws NullPointerException. Only JSONException is caught. I move the split into the try and catch Exception, so yg_pay_IP stays null on any failure, as the comment already expects. Tests should cover a response with no "=", two reloads giving the same type string, and the view being destroyed without error.